The static accessor on App that returns the shared URLRewriter is named getURLWriter, which does not match the type it returns or the urlRewriter field it reads. The name should match the type, because the mismatch is confusing when reading or searching the code.

Today App exposes getURLWriter(), which returns App.INSTANCE.urlRewriter, a URLRewriter. Every call site reads oddly as a result, and one caller copies the mistake into its own local. ContentFragment declares a URLRewriter named urlWriter. The name is wrong in the accessor itself, so renaming the accessor to getURLRewriter is the right fix. Adding an alias would leave two names for the same thing.

The rename has to reach every caller in the same change or the build breaks. That includes the deeplink handling inside App, and the callers elsewhere: ContentFragment, FeedTimelineFragment, SavedTimelineFragment, FeedReference, ContentWebLayout, ContentPdfLayout, StoryManager, StoriesFeed, ContentActivity, Story and StorefrontFragment. I will also rename the urlWriter local in ContentFragment while I am there. Behaviour must not change. The accessor can still return null before runAsync runs, so the existing null checks have to stay in place. No new test is needed; the test to run is a full compile, plus the existing deeplink and content tests.